The payment route in the app's navigation graph no longer builds. Its entry holder is referenced but never declared, and the call into the payment web screen probably no longer matches that screen's parameter names. Checkout must work again as before: Back leaves the payment screen, and a successful payment lands on Home with checkout cleared from history.

Right now the payment entry is an operator extension, invoke, on AppNavHostPaymentEntry. It reads navController, but no such class is declared, so nothing resolves. The body looks up the Subscription back-stack entry with runCatching and falls back to null when it isn't on the stack. It then calls PaymentWebScreen with amount, subscriptionViewModelOwner, onBack and onSuccess. The screen probably takes amountLabel, parentOwner, onDismiss and onPaid now. The sibling entries, such as the profile entry and the bar content, follow the same pattern: a small internal holder class that carries navController. So I'll declare AppNavHostPaymentEntry(val navController: NavHostController) in the same file, import NavHostController, and switch to the named arguments. I won't fold the logic into a plain composable function, because the callers in the graph presumably construct the holder and invoke it.

The behaviour must not move. Dismiss pops the back stack. Paid navigates to TopRoute.Home with the inclusive pop of Subscription, so Back can't return to checkout. The nullable parent owner still covers the case where Subscription isn't on the stack. A test should check that dismiss pops once, that paid leaves Home on top with no Subscription entry below it, and that a missing Subscription entry passes null instead of throwing.